After leaving the player page, the player screen can still be painted once more, but its playlist has already been emptied by destroy, so painting throws. Painting an emptied player should simply draw no track name. The player test should cover this.

PlayerScreen's paint takes the Track at trackIndex from the playlist without checking it, and its comment admits that painting with no tracks would throw. Destroy empties the playlist when the user leaves the page. The page being left can still get a repaint, so that elementAt probably fails with an index error. The fix in PlayerScreen is a guard: when trackIndex is at or past playlist.size(), paint stops before the track name. I prefer this to resetting trackIndex or keeping a track around after destroy, because the screen is gone and there is nothing to name.

In PlayerTest, after the right soft key and the wait for the "GoMobile" title, I check that the player is no longer the PlayerScreen instance. Then I paint the old player into an offscreen image made with Image.createImage(176, 176), which needs an Image import. The test pins that this paint returns without throwing. The existing checks that the player is inactive and has no underlying Player then follow as before.